The command helper for the BLE light app only covers hex conversion and the initial connect frame, so the rest of the app has no common place to build the frames it needs to send or to format times. After password verification a follow-up command must go out. The light needs color frames with brightness and music/sound-effect frames. The music screens need mm:ss and HH:mm:ss time text and a random track pick for shuffle. All of this belongs in the helper so screens stop hand-building bytes.

Right now CommandBuilder converts hex strings to bytes and returns a clone of AppConstants.CONNECT_COMMAND from buildConnectCommand. That is all the device protocol the class covers. Callers that need other frames, or the duration text shown by the player, would each have to build these themselves. That is easy to get wrong, for example by mis-encoding a byte or picking up the locale's digits.

I'll follow the connect-command pattern for the follow-up frame and return a clone of AppConstants.FOLLOW_UP_COMMAND, so no caller can change the shared array. That constant probably still needs to exist or be checked in AppConstants. The color frame is fixed-length: 0xB8, 0x01, then R, G, B from the given array, then brightness, then a trailing 0x07. The music frame is 0xB8, 0x10, then effect (0–6), level and length, each cast to a byte. I build these inline and don't go through hex strings, since the values are dynamic. rgb must have at least three elements, or an index exception is thrown.

For time text I use Locale.US in String.format so the digits stay ASCII on every device locale. formatDuration takes milliseconds and divides by 1000, truncating. formatSeconds gives minutes:seconds and doesn't wrap past an hour. formatTime gives hours, minutes and seconds. randomIndex uses one shared Random and throws if size is zero, so shuffle callers must guard empty lists. Tests should pin the exact byte layouts, the clone behaviour, outputs like 59 s → "00:59" and 3661 s → "01:01:01", and randomIndex staying within [0, size).